Several methods in this class, and similar ones across the FX pane and geometry code, assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In GeneralRectTwoPointAccessImpl, two methods follow the redundant pattern. The one that converts FX coordinates builds an FXMouseEventDetails from x, y, wvX and wvY into a local fxEvent and then returns it. getLength computes Math.sqrt(dx*dx+dy*dy) into a final local length and returns that. In both cases the local is used exactly once and has no side effects between assignment and return, so inlining it is purely cosmetic. I keep the dx and dy locals in getLength because each is used twice and makes the arithmetic readable. I also keep x and y in the event builder because they are passed more than once.

The same cleanup belongs in the sibling classes: FXFreePaneX's raster conversion getters, GeneralPoly, RectangleView and FXSelectOperation. Then the whole codebase follows one style. There is no new behaviour to test. The existing tests around length and event conversion should keep passing with identical results.